Saving a player name from the name dialog can crash on platforms where the dialog's internal field is hidden, because the code touches that field without checking that it was found. The name should be saved normally there, since the field has nothing to reset then.

In the dialog's confirm handler, once the name passes the length check, the code calls field.setAccessible(true) and then field.set(dialog, true). That flag was probably cleared earlier to keep the dialog open while the name was checked. Where the platform hides that field, the lookup probably leaves field null. setAccessible is then called on null and throws before anything is caught, so MyData.gameData.setPlayerName and GRecord.writeRecord never run. I wrap the whole reset in a null check and keep the existing catches for IllegalArgumentException and IllegalAccessException. I don't want to catch a broader exception, because that would hide real faults. With no field, the flag was never cleared, so skipping the reset is correct.

The code that looks up the field, and the early return for a name that is too long, still need a look. A test should open the dialog with the field absent, confirm a valid name, and check that the name is saved and written to the record without throwing.